FragmentCwd, the withdrawal screen, is hard to read because of its names. The four video…Claimed flags suggest a reward was handed out. In fact they only record that the ad-start event for an ad slot was already reported. The logger field is called tag2 for no clear reason. The grid adapter uses names like lab, lab2, i and l.

Please give these clear, accurate names so the ad reporting and cell highlighting can be understood at a glance. Nothing visible or reported should change: same colours, same selection rule, same events, same log output.

In checkRewards, each of the four flags gates a call to EventTracker.reportAdStart. The call for ids 1002 to 1005 happens only when the flag is false and AdManager.canShowAd returns true for that id. The flag is then set to true, so the start is reported once. Each videoButton click handler sets its flag back to false and then calls AdManager.showRewardAd. The next time the ad becomes available, it is reported again. Nothing in that cycle grants or claims a reward, so the name videoNClaimed misleads anyone reading checkRewards. The flag really answers "has this availability already been reported?", and videoNReported says exactly that.

The four nearly identical blocks invite folding the flags into an array or a map keyed by ad id, with a loop over 1002 to 1005. I'm holding back on that. It changes the structure of the click handlers and checkRewards, and it deserves its own review. Here I only want names to match meaning, so behaviour stays exactly the same and the change is easy to check. Each of the four flags keeps its own field and its own reset point in its handler.

The logger field tag2 has a suffix that means nothing. I'll call it tag and update its uses in handleEvent, onPause and onResume. The same kind of rename is going into other classes in this cleanup. One point still needs a look before I settle on tag: whether FragmentBase or anything above it already declares a field called tag. If it does, the private field would hide it, which still compiles but is worth knowing. The log text stays unchanged.

In CwdAdapter.getView I'll rename i to position, lab to amountText and lab2 to yuanText, since they are the amount label and the "元" label. imgBg is already clear. The selection check still compares selectedItem.id with item.id, not object identity, and the existing comment says so. The colours #171719 and #E17821 and the cwd_ui_normal and cwd_ui_selected drawables stay as they are.

In onItemClick, i and l become position and id, matching the AdapterView.OnItemClickListener signature. The anonymous-class parameter id does not clash with anything, because RewardInfo.id is reached through the item. In refreshView, the temporary str is used only once, so I'll inline GameManager.getCoinText() + "元". Same result, one less name to follow.

These are all private fields, locals and parameters, so no other file should need to change for this class to compile. There is no logic to unit test in a rename. What a check should pin down is that behaviour is preserved. reportAdStart still fires once per id while canShowAd stays true, and fires again after that button is clicked. Selecting a cell still highlights only the cell whose id matches, and clears the previous one after adapter.update(). The coin label still shows the coin text followed by "元". A clean compile plus a quick run of that screen covers it.